The dialog show listener that reveals the scratch card or the single-time offer overlay reads a default-value constant into a local that nothing ever uses. The dead reads add noise and mislead readers, so the listener should contain only the calls that matter.

In ScratchCardDialogListener's onShow, the type 1 branch casts the owner to ScratchCardOfferActivity. The fall-through path casts the owner to SingleTimeOfferActivity. Each path assigns ScratchCardOfferActivity.DEFAULT_VALUE or SingleTimeOfferActivity.DEFAULT_VALUE to a local int n that is never read, and then calls setScratchCardVisible(true) or setOverlayVisible(true). The locals do nothing, and a reader may think the value feeds into the visibility call. I drop both assignments and keep the casts and calls exactly as they are, so behaviour does not change.

Sibling listeners use the same pattern: CourseLearnDialogListener, LifetimeOfferDialogListener, MiscClickListener and BottomSheetActionListener. I clean those up in the same pass so the listeners stay consistent. I still need to check whether the DEFAULT_VALUE constants are referenced anywhere else before I consider removing them. I leave them in place for now. Nothing new needs a test beyond confirming that showing the dialog still sets each activity's visibility to true.